The chat screen's tests check text messages, but nothing checks photos end to end. A user attaches a picture through the attach button and chooses it from the gallery. That picture should upload and then show in its row as sent, with the upload spinner gone and the status icon visible, and it should be stored with the sent status. When the partner sends a picture back, it should appear in the conversation, and tapping it should open the full-screen image viewer. Photos are a main part of chatting, so a regression in this journey would go unnoticed. A test should cover it.

The messaging tests open MessagingActivity for the chat with Bea ("u2"), push her messages through MessageReceiver with a RemoteMessage built from MessageParser.getSendMessage, and check the RecyclerView rvMessages and the stored chat. The push helper always builds a MessageModel with type 1, so it can only deliver text. No test covers attaching an image or receiving one, so the photo path has no protection: the attach dialog, the picker result, the upload state on the row, the stored status, and the tap into ImageViewActivity.

I'll write one journey test that sends a photo and then gets it back. It grants storage read and write permissions on the application shadow and opens the activity. It clicks btnAttach, then picks the first item of the latest AlertDialog, which is probably the gallery option; I need to check the item order in the activity. Rather than invent my own picker plumbing, I'll reuse the pick and photo helpers from OnboardingActivityTest, so the gallery result is delivered the way the onboarding tests already do it. The upload is asynchronous, so I'll wait with until() until row 0 shows pbUploading as GONE and ivStatus as VISIBLE. Then I'll assert that the stored chat for u2 has status 2 on its first message, matching the status value the push helper passes for delivered messages.

For the reply I'll generalise push into push(type, message) and keep push(text) delegating with type 1, so the existing text tests stay unchanged. The image message content is whatever the app sent to the server. I'll take it from the "message" field of the last server.sentMessages() entry and push it back with type 2, which is probably the image type; that needs confirming against MessageModel. This avoids hard-coding an upload URL.

Edge cases: the row lookup can return null before layout, so the wait condition guards against that. The reply must arrive as a second row, so I wait for the adapter count to reach 2 before clicking ivImage on row 1. The test then checks that the next started activity's component is ImageViewActivity. The new imports are Manifest and ShadowAlertDialog. The test pins down the sent state in both the UI and storage, plus navigation from a received image.